Pinning a shortcut to the home screen fails on newer Android versions. Creating the broadcast PendingIntent for the pin callback with no mutability flag is rejected on Android 12 and later. Pinning should work there and still work on older devices.

The pin-shortcut routine builds a ShortcutInfoCompat, turns it into a result intent with createShortcutResultIntent, and wraps that in a broadcast PendingIntent (request code 10, flags 0). It then passes the PendingIntent's IntentSender to requestPinShortcut. Apps targeting Android 12 must state mutability explicitly when creating a PendingIntent, so passing 0 there causes an error instead of a pinned shortcut. The callback intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23 (M), which is why I guard it with a Build.VERSION.SDK_INT check and keep 0 below that.

I keep request code 10 and add no update or cancel flags, so each call still reuses and overwrites the same PendingIntent. I also update the comment so it no longer claims the flags are 0. Nothing else in the method needs to change, but other PendingIntent creations in the project probably need the same check. A test should run on API 31+ and confirm that creating the PendingIntent doesn't throw and that a pin request is made. A second run on a pre-M level should confirm flags of 0 still work.